The view-styling builders use mixed method names for the same operations across the UI code, for example applyAll versus applyToAll. Call sites in the PK item view should use the one consistent name for applying a style to several views, so the code reads uniformly and builds against the builder API.

In PKItemView's constructor, three ViewFinders chains style pairs of views through applyAll: the expert and pelrimex titles, the win images, and the hit-number panels. The single-view call on centerCable uses apply, and that stays as is. The builder vocabulary is being unified, so the multi-view method becomes applyToAll everywhere. Other view classes are moving to the same name for the same kind of call, and this file has to follow or it will probably stop compiling once the old name is dropped.

I'm keeping the arrays and the chained sizes and margins exactly as they are, so layout does not change. I'm only renaming the method, not rewriting the code as loops of apply calls, because that would add noise and lose the batch form. ChildViews.applyAll elsewhere looks like a different API, and I won't touch it here. A build plus a quick visual check of the PK item that sizes and margins are unchanged should be enough.